When the forecast server can't be reached, the forecast page needs to show a clear error state. That means the message "Unable to get the forecast." on an opaque panel over the page, with a "Try again" button below it and no spinner still running. Pressing the button should load the forecast once the server is back. After that, tapping the page header should open the current-conditions details with units on every value ("°", "%", "feels like", "dew point") at a readable width. None of this flow is covered by tests today, so a regression in any step would go unnoticed.

The existing forecast-tab tests all run against the stub server, so they only check the happy path: a page loads, the search icon opens its fragment, and so on. No test checks what a user sees when the forecast request fails outright. Nothing checks the retry either, or the details screen reached by tapping the page header. Those three steps form one flow, and I want a single test that walks through it the way a user would.

To get a real failure without mocking the network layer, I bind a ServerSocket to port 0, read the port it was given, and close the socket. Pointing the debug forecast URL at 127.0.0.1 on that port should give a refused connection, which is more faithful than a stubbed failure result. I also clear ForecastView.shownForecasts first, because earlier tests leave pages in it. I save a single place as the only tab so that the page at index 0 is unambiguous.

The fetch runs off the main thread, so one idle of the main looper isn't enough. I loop for a bounded number of iterations, up to 400. Each iteration sleeps 25 ms and then advances the main looper by 100 ms, and the loop stops as soon as errorTextContainer becomes visible. Once the error shows, I check the whole ErrorView. It must be visible, its progress bar must really be a ProgressBar and be INVISIBLE, and the text must be exactly "Unable to get the forecast." with the button reading "Try again". Layout matters too. The message's bottom must not be lower than the button's top, and the first child must have a background, so the error isn't drawn straight over stale page content.

For the retry, I call server.use(), which probably points the forecast URL back at the stub. Then I click the button and wait with the existing waitFor helper for tab 0. After that the error view should be GONE and the page should hold a forecast. This also checks that a retry after a failure really starts a new request and doesn't give up after the first error.

For the details screen, clicking currentView should add a CurrentConditionsFragment under that tag. I build the expected strings from AppResources.formatMetric on the forecast's currently data point rather than hardcoding numbers, so the test doesn't depend on the stub's values or unit settings. What I'm checking are the suffixes: "°, feels like …°", "% cloud cover", "%, dew point …°", and a precipitation line that starts with "% chance". For width, I compare against 280 dp for the fragment view and 200 dp for the temperature text, converted through display density. That catches a dialog collapsing to wrap-content around short text.

This needs new imports: ErrorView, CurrentConditionsFragment, ProgressBar and ServerSocket. The test relies on fields being reachable from the test package: ErrorView's errorTextContainer, progressBar, errorText and tryAgainButton; page.currentView; and the fragment's text views. I'll confirm those are accessible before relying on them. If any of the assertions fail, the production code needs fixing, not the test.